Presenters such as ChapterPresenter cast mModel to their contract's model interface before every call, for example ((ChapterContract.IChapterModel) mModel).getBjyToken(...). This adds noise and risks an unchecked mismatch. Presenters should call their model (and view) directly as correctly typed members, with behaviour unchanged.

Right now ChapterPresenter, in both getBjyToken and getBjyTokenNew, casts mModel to ChapterContract.IChapterModel before calling getBjyToken(courseId, "user"). The same pattern runs through CourseInfoDetailPresenter, CommentPresenter, CoursePresenter and others, and some of them cast mView as well. The cause is probably that the base presenter holds mModel and mView under a general type, so every subclass has to narrow them by hand. I plan to make the presenter base carry the model and view types as type parameters, which ChapterContract.IChapterPresenter then fixes. After that, mModel.getBjyToken(...) compiles without a cast. I prefer this to a typed getter in each presenter because the fix lives in one place and every contract gains from it.

The other work is to update each contract's abstract presenter declaration so it supplies its model and view types, and then remove the casts in every presenter together. Nothing at runtime should change: the same request goes to HttpManager with the same observer. Compiling the project is the main check. A test could still confirm that getBjyToken calls the model with "user" and the course id it receives.